The shared dialog click listener has fallen behind a project-wide naming cleanup. It still reads `requestCode` and `pageCount` statics into locals that nothing uses. In the settings branch it reaches into an edit-mode view's `context` field. The theme-delete branch uses the old resource-folder lookup and the old path-deletion helper. As the rest of the code moves to clearer names, this file is expected to stop compiling or to drift. It should build against the current APIs and keep every dialog action behaving exactly as it does now.

The listener switches on a case number and casts `target` to whatever that case needs. Several branches begin by copying a static into a local that is never read again. `DesktopPreFragment.requestCode`, `EditActivity.requestCode`, `SettingsActivity.requestCode`, `ThemePreviewActivity.requestCode` and `EditModePagedView.pageCount` are all copied this way. One such copy sits inside the list-preference branch after some calls whose results are thrown away. None of these values feed into an intent, a preference write or a result. They only tie this file to fields that the surrounding cleanup probably renames or drops. The neater fix is to delete those locals rather than chase each new field name.

Two branches depend on real API names. Case 5 takes `((EditModePagedView) target).context`. Since that type is a view, I'll use `getContext()` instead, so the branch doesn't rely on a public field that may not survive. Case 19, the theme removal, resolves the icon colour adapter pack folder through `PrefUtils.Companion.getPackFile` and deletes paths with `PathUtils.deletePath`. The wider rename gives `PrefUtils` names such as `getResFile`, so I'll switch to `getResSubFile` for the sub-folder lookup. The deletes move to `LauncherFileUtils.deleteRecursively`. I still need to check that `getResSubFile` builds the same `icon_color_adapter_pack/<packName>` location the old call did. I also need to confirm that the new delete handles both a directory (the theme folder and the pack folder) and a plain file (the zip), as the old helper did.

The order of work in case 19 has to stay intact. The pack folder is deleted only when it exists. The theme folder and zip are each passed to the delete helper only when at least one of the two exists. `activity.finish()` runs only in that same branch. The package-name length check at the top of the branch isn't touched. One subtle point about dropping the static reads: reading a static can trigger class initialisation. Probably nothing relies on that here, because every case that loses such a read, except case 4 and the list-preference branch, goes on to use the class directly or starts it by intent. I'll still glance at those classes' static initialisers.

Other files are part of the same pass. Callers of `PrefUtils.Companion.f` move to `getResFile`. The chooser activity's fields get clearer names, which its background task has to follow. Any remaining users of `getPackFile`, `PathUtils.deletePath` or the removed statics elsewhere need updating too. Otherwise the build only shifts its errors to another file.

For tests I'd pin down the visible behaviour. Case 4 should set `KEY_EVER_INTRO_SUPER_FOLDER` to true. Case 5 and case 6 should each start `SettingsActivity` from the target's context and swallow any failure. Case 19 is the one that matters most. With a long enough package name, the theme folder, zip and pack folder should all be removed when present, and the activity should finish. When neither the folder nor the zip exists, the activity should stay open.